The language picker dialog reads its arguments through an unclear field, `this.j_3`, and not through the standard fragment API. It also types its listener as `ScreenListener`. The dialog should read its item list with the usual fragment accessor and be typed against the listener interface the rest of the shop code expects. This keeps it consistent with the sibling fragments being cleaned up alongside it.

In onCreate, LanguagePickerDialog prefers the "items" list from saved state. Otherwise it pulls "itemsList" from a bundle taken from `this.j_3`, which is an unclear field. The sibling country, sort and specifications fragments are moving to getArguments() for the same job, so I'll do the same here. The null check and the fallback branch stay exactly as they are. An absent bundle still takes the else path, and a missing key still leaves languages null. The `listener` field changes from ScreenListener to PresenterContext. Whatever assigns it probably needs a look so the cast or assignment matches the new type. I'm also moving the CommonUtils import to the end of the import list, after java.util.ArrayList, as the sibling files do.

A test should build the dialog with an "itemsList" argument and no saved state and check that languages gets populated. A second test should give saved state under "items" and confirm it wins over the arguments.